The Moshi JSON adapters for our live-event models report a null value passed to toJson through a Preconditions helper, not by throwing directly. We want a plain NullPointerException with the same message, and no dependency on that utility. That makes the behaviour uniform and obvious across adapters.

In UserCanceledRaiseHisHandRoomLiveEventJsonAdapter, toJson writes the object when value is non-null. Otherwise the else branch calls app.util.Preconditions.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That is the file's only use of Preconditions. Sibling adapters route the same case through Preconditions.fail, throwNullPointer or reportNull from app.util or n9. What each helper throws, or whether it throws at all, is unclear unless I read it. Throwing NullPointerException inline makes the exception type explicit and removes the helper dependency. I'm not building a new shared helper, because this is a one-line throw.

I keep the message text exactly as it is and drop the app.util.Preconditions import, since nothing else uses it. The non-null path is unchanged. The other adapters get the same treatment. Where a `return` follows the new throw it becomes unreachable, and I should check it doesn't trigger a compiler warning. A test should call toJson with null and assert a NullPointerException carrying that message. It should also confirm that wrapping the adapter in nullSafe() writes null.